The generated binding classes, starting with FragmentRenreLixBinding for the fragment_web_cap layout, extend an opaquely named base class q_2. They get their default component from g_2.e() and inflate through N0. These names say nothing to a reader and tie the bindings to unclear types. The bindings should instead sit on the standard androidx data-binding base and its named helpers, so the code reads and behaves like ordinary data binding.

Today FragmentRenreLixBinding imports j1.g_2 and j1.q_2 and extends q_2. Its three-argument inflate passes g_2.e() as the binding component to the deprecated four-argument overload. That overload returns N0(inflater, R.layout.fragment_web_cap, root, attachToRoot, bindingComponent). Judging by how they are used, q_2 is probably ViewDataBinding, g_2.e() is probably DataBindingUtil.getDefaultComponent(), and N0 is probably the protected inflateInternal. I'll switch the imports to androidx.databinding.DataBindingUtil and ViewDataBinding and rename the three uses. The public fields and both inflate signatures stay as they are, so callers don't change. I could have kept the names and only added comments, but then the class would still depend on unclear types. Renaming to the framework API makes it ordinary, recognizable data binding.

This can't be done in one file. Many sibling bindings have the same shape: some import from j1, some from k1, and some call q_2.N2 with an explicit cast. All of them need the same rename, including comments that mention N0 or N2, or the build will break on mixed bases. I still need to check that the static and instance inflate forms both resolve to ViewDataBinding.inflateInternal. A test should inflate fragment_web_cap through the three-argument inflate and confirm it returns a FragmentRenreLixBinding with the buttons, progress view and CapableWebView bound and non-null.